The binding classes that observe overlay state refer to the overlay LiveData by an unclear short type name, `androidx.lifecycle.s`, rather than by the real `androidx.lifecycle.LiveData` type. In the refer-company intro binding and the related overlay bindings, the casts, handler parameters and locals should all use the real LiveData type. That way the code reads clearly and lines up with the standard lifecycle library API.

In this binding, `onFieldChange` hands slot 3 to `onOverlayLiveDataChange` with a cast to `androidx.lifecycle.s<NitroOverlayData>`. The handler's parameter uses the same type. So does the local `detailViewModelOverlayLiveData` in `executeBindings`, which is filled from the detail view model. The name `s` is unclear, and it does not match the `androidx.lifecycle.LiveData` API that the rest of the lifecycle code expects. I want all three places to say `LiveData<NitroOverlayData>` instead. Behaviour stays the same: the dirty-flag logic and the `BR.all` check in the handler do not change, and only the declared type does.

I could add an import and keep short names. But this file already spells out fully qualified names next to short ones like `NitroOverlayData`, so I keep that mix and just swap the type. The change has to be consistent across the sibling bindings that handle overlays the same way. These are the cart fragment, personal info, support overlay recycler, favourites and QR code bindings. In the QR code binding the import itself changes, from `s` to `LiveData`. The view models' overlay getters probably also need to return `LiveData`, or a subtype of it, for the assignments to compile, and I still need to check that. A build that compiles these bindings, plus a check that overlay updates still rebind once a lifecycle owner is set, would cover it.